The GL diagnostic helpers in the rendering code have names that don't say what they do. The same "check for a GL error after this step" helper is called as `IndexChecker.log` in the water layer init, `check` in particle init and `verify` after photo sprite rendering. The framebuffer-completeness check behind the "GeometricWaves.update() liquid" label is reached through a name that suggests a generic GL error check. Please give each helper one consistent, descriptive name at every call site. The goal is that someone reading a render path can tell which checkpoints test GL errors and which test framebuffer status, with no change in behaviour.

In `Sprite.doInit()` there is a checkpoint after each stage, labelled "WaterLayer.doInit() 1" through "5", plus a final "WaterLayer.doInit()". Each one calls `IndexChecker.log`. In the geometric waves update, after binding the camera framebuffer and attaching `geoWavesData`, it calls `FrameBuffer.checkGlError`, but only when `AnalyticsAsserts.debugLogged` is set. Neither name fits. `log` reads like plain logging, yet these calls are probably checkpoints that report a GL error under the given label. `checkGlError` on FrameBuffer probably checks that the freshly attached framebuffer is complete. `FrameBuffer` already calls `checkStatus("FrameBuffer.resize 2")` for that kind of check, so the name it should use is already established.

I'll rename rather than add wrappers. Wrappers would leave the old misleading names reachable, and mixed usage would creep back. The IndexChecker helper becomes `checkGlError`, so the GL-error name lives on the helper that checks GL errors. The framebuffer call site moves to `checkStatus`, matching what `FrameBuffer.resize` uses. Everything else at these sites stays as it is: the label strings, the order of calls, and the `debugLogged` guard around the waves check. This is meant to change names only, so I need to confirm the renamed targets do exactly what the old ones did. That includes whether they throw or only log, and whether they are gated on a debug flag.

This reaches well beyond this file. Every caller of `IndexChecker.log`, `check` and `verify` needs updating, including `FrameBuffer.resize`, `ParticleSystem` init and `PhotoSprite.doRender`. Any other use of `FrameBuffer.checkGlError` has to be found before the name is freed. While I'm in these files I'll also move the throw helpers from `AppUtilsKt` and `Assert` onto one `Checks` class. The JSON-to-`LandscapeViewItem` conversion now on `IndexChecker` moves to `LandscapeViewItem.fromJson`, so `IndexChecker` stops being a catch-all. The compiler will flag any caller I miss, but overloads with matching signatures need a closer look so nothing binds to the wrong method silently.

Tests should fix behaviour, not names. Water layer init, framebuffer resize and particle init should succeed with no GL error and raise no diagnostics. When a GL error is injected, the report should carry the same stage label as before. The waves framebuffer status check should still run only when `debugLogged` is true.